On the delivery record screen, a photo can be lost when the device reclaims the screen while the camera app is in front. On return, the screen no longer knows where the picture was written. Location also breaks in two ways. A user who grants only approximate location is treated as having no permission, even though one permission is enough to get a fix. And a failed last-location lookup can crash the screen instead of saving the record with zero coordinates. Photos should survive the round trip, either location permission should be accepted, and a failed lookup should fall back to "0.000000".

Right now onCreate always sets ticketimageUri and lorryimageUri to Uri.EMPTY. That is fine on a first launch. But if the system destroys and re-creates the activity while the camera is open, the camera result comes back to a fresh instance. The URI that takePhoto handed to the camera is gone, so the launcher callback reads EMPTY and the captured image is effectively dropped. The fix is to write both URIs into the instance state bundle in onSaveInstanceState and read them back in onCreate. The read falls back to Uri.EMPTY when there is no bundle or no entry, so a normal first launch behaves exactly as today. The key strings have to match exactly between putParcelable and getParcelable. I will keep them equal to the field names to make that obvious.

For location, checkPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The comment in getCurrentLocation even admits that the inner check only needs one. On newer Android a user can grant only approximate location. onRequestPermissionsResult looks at grantResults[0], which is coarse because of the order used in requestPermission, so it shows "Granted" and calls getCurrentLocation. Then checkPermissions fails again, and the branch it falls into probably just asks again, which is a confusing loop. Changing the && to || makes the outer check agree with the inner one and with the result handler. I prefer this over dropping the inner check: it keeps the code's existing shape, and both checks now express the same rule. The comments that talk about "both permissions" need rewording.

The lastLocation listener reads task.result unconditionally. In an addOnCompleteListener callback that throws when the task failed. Guarding with task.isSuccessful and treating failure as null sends it down the existing null path. That path already stores "0.000000" for both coordinates and still saves the record, which is the behaviour we want for "no fix available".

The sibling screens, the receiving-only activity and the delivery form, share the same patterns, so they get the same three fixes and the same bundle keys. The clock-out fragment has a single imageUri and lateinit coordinates. It needs the equivalent restore, plus defaults of "0.000000" so a save before the callback doesn't throw. Anything else with this permission check probably deserves a look too.

For tests, I would pin down the following cases. Turn on "don't keep activities", take a ticket photo and a lorry photo, and confirm each result is attached to the right slot. Grant only approximate location and confirm a record saves with real coordinates, without the screen asking again. Make the lastLocation task fail and confirm the record saves with "0.000000" rather than crashing. Also confirm that a fresh launch still starts with empty URIs.